The logging facade has renamed its accessors: the shared logger reference and the tag-building helper now go by new names. This interceptor's warning path still uses the old names, so it no longer matches the facade and has to be brought in line. Nothing it logs should change.

In the error branch of CacheControlInterceptor, the code reads the global logger through Logger.instance. If that is null it falls back to LoggerDefault.INSTANCE, and it calls logW with a tag from Logger.createTag(category, null) and the message "interceptorResponse". The whole thing is guarded by category.settings.minLevel <= 5, which the comment ties to the NETWORK category. The facade's names are moving to Logger.logger and Logger.buildTag. HttpHelper, ArcGisTokenProvider, LineWidthSliderListener and other callers are being moved over the same way, so this call site has to follow. Otherwise it will no longer resolve against the facade.

I am only renaming: the guard, the null fallback, the tag arguments, the message and the exception argument all stay the same. After this the sibling call sites should be searched for leftover uses of the old names. It is enough for a test to confirm that a failing chain still logs one warning and that errorResponse is still returned.